Several shapes in RTF and HTML input have no tests guarding them, so a regression in any of them would go unnoticed. The RTF shapes are a numbered list whose list id is negative, a REF field with a switch after the bookmark name, a bar tab next to an ordinary tab stop, and a horizontally merged table cell. The HTML shape is a two-column body, which should get a column separator only when it declares a column rule. We want conversion tests that pin the expected Markdown and zdoc output for each case, so these behaviours stay fixed.

The conversion job tests already cover RTF rejection and HTML paragraph extraction, and they have a convert helper that takes a file name, the input bytes and a target format. Nothing exercises the corners I care about here, though. I'm not changing converter code, only adding tests. How the parsers currently treat each shape is something I still need to confirm by running the new tests against the existing code.

For RTF I want one compact document that carries all four shapes. The list table declares a template whose \listid is negative, and an override maps it to \ls1. That catches any id parsing that assumes unsigned digits and would drop the numbering; the Markdown should still contain "1. Numbered". A bookmark named bm1 wraps "Target", and a later REF field points at it with a trailing \h switch. The link must be "[Target](#bm1)", which means the bookmark name is read as the word before the switch, not the switch text or the whole instruction. The table row uses \clmgf on the first cell and \clmrg on the second, then a third cell. The continuation cell's own \cell must not produce a column, so the row should hold A and C only. Markdown table rendering may emit a trailing <br> inside cells, so the regex tolerates that instead of pinning exact whitespace.

The bar tab is better checked structurally than in Markdown, where tabs disappear. I convert the same bytes to zdoc, open the zip, find document.json, and pull out the "tps" array. With \tb720 and \tx1440, I expect two stops at "0.5in" and "1.0in". The bar tab should be a stop in its own right, not swallowed and not merged into the following \tx. I compare the whole list of points in order. A looser check would miss a dropped or duplicated stop.

For HTML, a body style with column-count 2 should always produce a columns section. The separator flag should follow column-rule alone. I build a small helper that renders the page with and without "column-rule: 1px solid black;" and reads the separator value from document.json. The key in the JSON is spelled "seperator". That is the name the format uses, so the regex matches it exactly. I assert "false" for the bare case and "true" when the rule is present. Checking both directions guards against the flag being stuck either way.

The zip-reading code is duplicated between the two tests. That's acceptable for now, and it keeps each test readable without another shared helper. I use distinct file names for the two RTF conversions in case the helper keys output on the name. The assertion messages include the rendered Markdown or the tab-stop snippet, so a failure shows what came out.